The lyrics parser's names contradict what it does. The first resource id and stream passed to getLyrics and readLyricsFromFile are called English. Yet their text fills the section's Telugu lines, and they supply the time intervals and decide when reading stops. The second input, called Telugu, ends up in the English lines. The doc comment repeats the wrong claim. Anyone wiring up a new song could easily pass the files the wrong way round. I want the parameter, variable and comment names to say which language each input really carries, with parsing behaviour left exactly as it is.

Today getLyrics takes englishLyricsId first and teluguLyricsId second. It opens them as inputStream and teluguStream and hands them to readLyricsFromFile in that order. Inside, the loop runs while englishReader returns lines, and each pass pulls one line from teluguStreamReader. The first-stream line is parsed by getTimeInterval at position 1, or becomes an empty TimeIntervals when blank. At position 2 it goes into getTeluguLines, while the second-stream line goes into getEnglishLines. So the stream named English is really the Telugu one. It drives timing and end of input, and the names and the comment are simply swapped relative to the data flow.

The fix I want is a pure rename. I will keep the positional order, with the first argument still feeding the loop and the Telugu lines, and relabel it teluguLyricsId, teluguStream and teluguReader. The second becomes englishLyricsId, englishStream and englishReader, with lineTelugu and lineEng following. The comment will say the Telugu file decides when reading stops. The other option is to leave the names and swap where each line is stored. That would change output for every existing caller, and the intervals would then come from the other file. Renaming keeps every call site behaving the same. I am applying the same clean-up to ConfigParser, where line1 and line2 become englishLine and teluguLine. There the names already matched the resources, so only readability improves.

I still need to check the callers of getLyrics. They pass ids positionally, so the rename cannot change their results. A caller that looks like it passes English first, matching the old names, will now look wrong even though it works. I will check each call site against the new order, and probably that the Telugu raw resource really is first. The blank-line check calls lineTelugu.equals, which is safe because the loop condition guarantees lineTelugu is non-null. lineEng can be null if the English file is shorter. That case stays as it is today: a null would be added to the English lines.

A test should feed two small streams through readLyricsFromFile. It should assert that the first stream's text lands in getTeluguLines and the second's in getEnglishLines. It should check that intervals come from the first stream, with a blank time line giving an empty TimeIntervals. Finally, it should confirm that reading stops when the first stream ends, even if the second has more lines.